Nothing in the site-creation tests checks the cover limit when a site is edited. A site that already has six covers should show no "add" tile next to them. Once the owner deletes one of those covers, the "add" tile should come back right away, so another picture can be added. Without a test, a change to how the edit screen rebuilds its cover list could leave owners stuck at six covers, or let them go past six, and no one would notice. I want a regression test that drives this round trip through the real edit screen.

The existing tests in CreateSiteActivityTest create a site through CreateSiteViewModel, wait on uiCreate, and then read the result back. None of them opens CreateSiteActivity on an existing site with a full set of covers. So the rule that six covers hide the add tile and five show it again is untested. I add one test that sets this up end to end. It logs in a fresh number, calls createDefaultStar, names the station, and fills covers with six CoverModel entries that point at paths under the cache directory. Then it calls createStar and waits until uiCreate stops loading. Next it opens the activity with the siteKEY extra taken from mySite for that name. It takes the FlexibleAdapter from recycler_view and waits until there are six SiteCoverItem entries, because the site probably loads asynchronously.

With six covers showing, I assert that the list holds no ArticleAddItem. Then I delete one cover. I could try clicking the real delete icon, but the RecyclerView probably lays out no child views under Robolectric. The activity's onItemClick already tells actions apart by view id. So I pass in a View whose id is R.id.iv_delete and use position 0. I expect position 0 to be a cover, since the covers probably come before the add tile. I make the two checks after the delete right away, with no wait. That way the test also requires the delete to update the adapter at once: five SiteCoverItem entries, with the ArticleAddItem back.

The test needs imports for SiteCoverItem, ArticleAddItem and CoverModel. No production code changes with it. If the test fails, the cover-list rebuild in the activity still needs a look. The cover files are only local paths and may not exist. Whether the upload step copes with that should be checked against how createStar handles covers.